The fontScaleX argument of UiHelper.addLabel does not scale the font. It only resizes the label. So the turn label and the loading label each need a separate setFontScale call to get their intended size. Passing a scale to addLabel should actually scale the label's text.

Today addLabel passes fontScaleX to label.setSize as both width and height. It then sets the origin from that tiny size. The font scale never changes. Callers work around this: the level screen's turnLabel and the start screen's loadingLabel pass 1 and then call setFontScale(4) afterwards. The fix is for addLabel to apply fontScaleX through label.setFontScale. Then the origin comes from the label's size as made, before the width argument is applied, and I'll update the doc comment to say so. Renaming the parameter or adding a new overload would be more churn for no gain.

With that in place, both call sites pass 4 directly and drop the extra setFontScale call. Any other caller that passes a value it meant as a size would now get scaled text. I still need to look at those callers. A test should check that level.turnLabel.getFontScaleX() equals 4. While in the same area, SholoGame.dispose should also dispose the sounds and fonts.